The clock digits composable gets the local time by calling an opaque TimeZone$Companion.a() helper. Its meaning is unclear, and it breaks once references go through the real kotlinx-datetime API. The clock should use the system's current default time zone through the library's public companion call, so the displayed time stays correct and the code compiles against the library.

Today ClockDigits computes an instant from epochMillis, converts it with kotlinx.datetime.TimeZoneKt.toLocalDateTime, and remembers the result in the composer. The zone argument comes from TimeZone$Companion.a(). That is an unclear name standing in for the companion method. From context it is most likely the system default zone, and HomeContentBuilder uses the same call to pick its greeting hour. I will import kotlinx.datetime.TimeZone and call TimeZone.Companion.currentSystemDefault(). That is the public Java-visible form, and it matches how the other companions (DateTimePeriod.Companion, ICompactFragment.Companion) are being referenced elsewhere.

The behavior should not change. The remembered cache logic and the cast to tp2 stay as they are. The same substitution has to happen in HomeContentBuilder, so any remaining users of the $Companion form still need a look. A test should pin down that a fixed epochMillis under a set default zone yields the expected local hour and minute.